The parameter names in the Retrofit user API and the repository wrappers do not match what the calls do. Examples are `getReplyList` taking a "userID" for a comment id, `tiezi_uuid` fields named `url`, and `searchPosts`, which actually fetches user posts. Callers are misled. Rename them so each name states what it is, without changing any request behaviour.

In UserApi, `getReplyList` declares its first parameter as `userID`, yet it is sent as the `id` field of `get_reply_list`. That field is a comment's id, so the name should be `commentID`. In `sendComment` and `sendReply`, the `tiezi_uuid` form field is bound to a parameter called `url`. That field carries the post's uuid, not a URL, so it becomes `tieziUUID`. Java parameter names do not affect the Retrofit request, because the `@Field` annotations fix the wire names. These renames are purely for readability and the request format stays identical.

The same confusion goes further up the stack. ContentRepository has methods like `searchPosts`, which wraps `getUserPosts`, and `login`, which calls `register`. RemoteRepository has `fetchUserInfo`, which calls `checkIn`. I rename those methods and their parameters as well, and update callers such as SearchActivity, LoginActivity and the screen tests. The tests should still pass once their calls use the new names, which confirms that the requests sent are the same as before.